Building a Debian package for an ARM64 Linux machine does not work properly today. The .deb file name uses the CPU's internal identifier instead of Debian's architecture name, which is "arm64". The dependency check also looks for the focal Contents index on the main Ubuntu archive, but that archive does not host arm64. We want aarch64 .deb builds to produce correctly named packages and to resolve their dependencies against the right Ubuntu index. Without this, ARM64 Linux users cannot get a usable package.

Right now DebianPackageTask always builds its Distribution from UBUNTU_ARCHIVE, with dist "focal" and arch set to machine.cpu. It names the output file with machine.cpu.identifier. That is fine for amd64, where our identifier matches Debian's name. For AARCH64 the identifier is probably not Debian's name, which is "arm64". Ubuntu also publishes arm64 indexes on its ports archive, not the main one. So the Contents URL and the .deb file name both come out wrong.

I'll keep one mapping from CPU to Debian name, debianArchitecture in the linux package, and use it everywhere. The Contents URL in DebianIndexesTask.Distribution will use it, the control file's Architecture field will use it, and so will the file name here. It throws for any architecture it doesn't know. I prefer that to sprinkling string conversions around or leaning on identifier again. The archive choice stays in this task: AARCH64 goes to UBUNTU_PORTS and everything else stays on UBUNTU_ARCHIVE. X86 maps to "i386", which the main archive still serves. The muslc suffix logic stays as it is.

A test should check a few things. An aarch64 glibc machine should give a file name ending "_arm64.deb". The musl variant should end "_arm64_muslc.deb". The index URL should resolve under the ports base to "dists/focal/Contents-arm64.gz". Amd64 should keep its current name and archive. I also need to check where the WINDOWS_AARCH64 and LINUX_AARCH64 constants were used, since those constants are going away from Machine.